The refresh setup and result handling in CartoonChoiceActivity call the pull-to-refresh layout through one-letter methods such as F, G, V, M, t and o. Nobody can tell from reading which call enables load-more, which sets the header, or which ends a refresh. The same letters also seem to mean different things in other screens. The screen should use the layout's descriptive API so its refresh and load-more behaviour can be read and reviewed. It should behave exactly as it does now.

Today initViews makes eight one-letter calls on refreshLayout with arguments like false, 30f, a WsCustomHeader, a WsCustomFooter and this. In obViewModel, t() runs on every getBookList emission, Loading included, and o() runs on every getBookListMore emission. A Success result then calls G(true), and F(true) only when the data is non-empty. The names say nothing, and they are not stable across the codebase. In MineSummaryListActivity, Q takes a header, but here Q takes this, which matches the load-more listener. So I can't map letters by memory. I have to work out each call from its argument and its context.

The mapping I'm confident of is this. F and G turn load-more and refresh on or off. V and T set the header and footer. M and I set their heights. R and Q set the refresh and load-more listeners. t and o finish a refresh and a load-more. I'll swap each call for setEnableLoadMore, setEnableRefresh, setRefreshHeader, setHeaderHeight, setRefreshFooter, setFooterHeight, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, keeping the order and arguments as they are. I don't want a wrapper or helper here. The layout's own named setters are already used in CartoonHotRecommendActivity, so the direct calls match the rest of the project. The odd g(this) observe call on the LiveData is outside this task, so I'll leave it.

The edge cases to keep are the timing ones. Refresh must still finish on a Loading emission. An empty or null first page must leave load-more disabled and set the state view to 1. A null-data load-more page must still end the load-more animation. A test should check that both gestures are disabled after init and that finishRefresh runs for every emission. It should also check that after Success, refresh is enabled and load-more is enabled only for non-empty data.